When a file chooser is cancelled, the program still acts as if a file had been picked. A file that was highlighted, or one chosen earlier, gets filled in or saved again. This happens in the image-document popup and in many import and export screens. Cancelling should leave everything as it was.

Each file-button handler calls showOpenDialog or showSaveDialog and ignores what it returns. Most then only check whether getSelectedFile is null. JFileChooser can keep a selected file after cancel, for example one the user highlighted or one kept from an earlier pick when the chooser is reused. In that case Popup_Cmzimgdoc, Popup_CorpoImport, con1600, mag4970 and the others go on and use it. The fix is to treat anything other than APPROVE_OPTION as "do nothing", and keep the null check as a guard. I don't try clearing the selection before opening the dialog. That would still leave the return value unused, and it does not fit chooser fields that are meant to remember the last directory. In the save dialogs (Popup_Flussi, ProgramUpd) the same check has to come before any extension handling. eff0300 still shows its "Nessun file selezionato!" warning when cancelled.

The test for the Cmzimgdoc popup should pin down the trap directly. Open the chooser from the cmzimgdoc_filename button, call setSelectedFile with the photo, then cancelSelection. After idle, check that the cmzimgdoc_filename text field is still empty. Then the existing approve path runs and must still fill it.